PackageType and a few other shared model types (Progress, SpeaklyLevel, and others) live in the speaklyDomain library. They are plain data with no Android or repository dependencies. They should move into a core model package so that any module can use them without depending on speaklyDomain. Every caller needs to keep compiling after the move.

This file imports PackageType from com.dalrivan.speakly.libraries.speaklyDomain. The enum is being moved, along with Progress, SpeaklyLevel and a couple of other plain Serializable models. The new home is com.dalrivan.speakly.core.speaklymodel, and PackageType goes under its billing subpackage because it describes subscription packages. Once the old package declaration is gone, the old import no longer resolves. The only thing this file needs is the import pointing at com.dalrivan.speakly.core.speaklymodel.billing.PackageType. Its other speaklyDomain imports, such as SpeaklyPackages, stay because those types are not moving.

I am doing a straight move rather than leaving a typealias in speaklyDomain. A typealias would keep two paths alive and weaken the point of separating the core model. The enum's doc warns that declaration order fixes each ordinal, so I must not reorder constants while moving. Anything that persists ordinals or names probably keeps working, but anything serialized with the fully qualified class name still needs a look. The billing mappers, paywall views and purchase popup also need their imports updated. The module that holds this file probably needs a dependency on the new core module. A compile of all modules is the main check, plus any existing serialization test for SpeaklyPackages.